The label item card does not say which view in its layout each of its fields belongs to. Its injected fields, such as the title, address, shipping price, validation row and the embedded order-details view, carry no view id, so the mapping lives only in the binding class. It should be readable from the card itself, and each field must be tied to the correct view in the label item layout. Otherwise the card cannot fill in its shipping, tracking and validation details, and the mapping stays hard to review or change.

Right now every field in LabelItemView is marked with a bare @BindView and nothing else. The id each field maps to is written only in LabelItemView_ViewBinding, which also calls two helpers whose names, a and b, are unclear. Butter Knife's @BindView takes the view id as its value, so a bare annotation tells neither the processor nor a reader which view a field refers to. The binding class's lookup lines already pair each field with its id, from label_item_title through label_item_extra_padding, and remote_order_item_details for the details view. So I am not choosing ids, only moving those known pairings onto the fields.

I could instead drop the annotations and call findViewById in onFinishInflate, as RemoteOrderItemView does, or look views up in the constructor like TopCardView. That would rewrite LabelItemView's setup for no gain, and it would lose the per-field error messages the binder produces. So I keep Butter Knife and give each annotation its id. The binding class then reads through the named helpers: findRequiredViewAsType for the TextView and RemoteOrderDetailsView fields, and findRequiredView for fields held as plain View, such as shippingRow, moreActionsView and extraPadding. The declared field types stay as they are.

One case needs a look. remote_order_item_details is shared with other views. TopCardView says it inflates its own copy so that the host's bindings can find that id inside it, and the card's layout probably reaches the view that way, which I still need to check. A test should inflate the label item layout and check that every field is non-null and has its declared type. It should also check that a missing id fails with a message naming the field it was meant for.